Several Robolectric test classes each carry their own private copies of the same helpers: counting a list's rows, dragging a refresh layout to refresh or load more, and granting camera and storage permissions. MineTest has its own pull-up gesture, ApprovalTest and ContractTest have their own pull variants, and HomeTest grants permissions inline. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base class. Every suite should use that single version, and the tests should keep checking exactly what they check today.

MineTest currently defines three of these helpers privately. allowCamera grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. rows counts the children of a ViewGroup. pullUp scrolls the refresh layout's content to the end and dispatches a down, two moves and an up at y 400, 300, 100, 100, then idles the main looper. ApprovalTest already has a pull(activity, id, up) that does the same gesture for up, and does a downward drag from the top for refresh. ContractTest has its own rows, which casts to LinearLayout, and a pull that takes a signed distance such as 300 or -300. HomeTest repeats the permission grant inline. It is the same behaviour written four ways.

I'll move rows, pull(activity, id, up) and allowCamera into AppTest as protected static methods. ApprovalTest's boolean-direction form becomes the canonical pull, because it already covers both refresh and load-more. MineTest's pullUp is exactly its up branch: same scroll target, same y sequence, same action order, same looper idle. That makes the MineTest calls pull(list, R.id.refl_msg, true) with no change in behaviour. ContractTest's signed-distance version goes too. 300 maps to false (refresh) and -300 to true (load more). Its own gesture body still needs a look to confirm the fixed ys drag far enough past the layout's thresholds for those lists. The shared rows casts to ViewGroup instead of LinearLayout, which is looser and fine for every caller.

In MineTest that means deleting the three helpers and the imports only they used: Manifest, SystemClock and MotionEvent. Looper stays because the last-page check still idles the main looper directly, and ViewGroup stays because text and other code still reference view types. The local allowCamera calls now resolve to the inherited method. HomeTest replaces its inline grant with allowCamera(), which grants the same three permissions in a different order; that should not matter. ContractTest and ApprovalTest drop their now-unused imports. AppTest gains the imports it needs: Manifest, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment.

No new test is needed. The existing tests are the check. The MessageListActivity load-more test should still see 2×10, then 2×20, then 2×25 rows, and should stay at 2×25 after a further pull. The ContractTest paging and refresh assertions should hold unchanged. If any of them starts timing out in waitFor, the shared gesture doesn't match that layout, and I'd look there first.